Turning on the alternative web engine in Settings does nothing useful when that engine is not installed yet. The switch flips and the setting is saved, but nothing fetches the engine, so the app keeps using the system WebView and the user gets no hint why. When the switch is turned on and the engine is missing, the app should start fetching it and open the engine's own page. It should keep the user informed with messages and then restart itself about a minute later, so the engine is used on the next launch.

In SettingsFragment every switch is described by a SwitchConfig and wired through applySwitch. That gives the webview-type switch a CheckedChangeListener that calls the setter and then an optional extra listener. The webview-type switch passes null as that listener, so turning it on only calls AppSettings.setWebviewType. Whether the engine is actually present is known through YourTVApplication.instance.x5Ready, and nothing here checks it. That is the cause: the preference changes but the engine never arrives.

The least intrusive fix is to give that one SwitchConfig a listener instead of null, and keep it in the same table as the other switches. The listener acts only when the switch is turned on and x5Ready is false. Turning it off, or turning it on with the engine already present, stays a plain setting change. I move the work into a small downloadX5 helper. It records the pending download with AppSettings.setX5DownloadPending(true) so the state survives the restart, then calls TbsDownloader.startDownload. It opens TbsDebugActivity so the engine's page is visible, and posts a RestartRunnable on the fragment's handler to count down and restart. The runnable gets a Ref.LongRef, probably as a mutable holder it fills on its first run; I should confirm how it uses it. The pending-flag setter, the runnable, the debug activity and the Download_X5_info string probably all need to exist or be checked elsewhere.

A Robolectric test should open the menu and click switchWebviewType with the engine absent. It should then assert that webviewType is on, x5_download_pending is true and the latest toast is Download_X5_info. It should check that TbsDebugActivity was started and shows a WebView. After 59 seconds it should count five more toasts and find no alarm. At 60 seconds it should find an RTC alarm relaunching MainActivity, a finishing activity and a killed process.